The generated data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.i_2, not by the data-binding library's real types. Readers cannot follow them, and they do not line up with the standard androidx API. Every binding Impl should use the library's proper type names so the code reads and compiles against the real API.

In this controller binding, the landscape game-detail controller, the import is androidx.databinding.e_2 and sIncludes is typed as ViewDataBinding.i_2. Both constructors take an e_2 as the binding component. It is unclear what these names stand for. From how they are used, e_2 is probably the DataBindingComponent handed to mapBindings and to super, and i_2 the IncludedLayouts table that mapBindings receives as sIncludes. The fix is to use those real types: import DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both constructors. The 10-slot mapBindings call, the casts and the id mapping all stay exactly as they are.

This cannot be done in one file alone. The same pattern runs through the sibling Impl classes, including the help, current-speed, speed-list, dialog and webview bindings, and each needs the same rename. Any remaining references to e_2 or i_2 elsewhere in the project still need a look. A type alias or wrapper would only keep the unclear names around. The real check is that the project compiles against the androidx library and that inflating each layout still fills every bound view, for example that the SeekBar lands in bindings[1].